The "my videos" screen no longer builds against the current "me" module. The account API it calls, the callback methods it overrides on ResponseCallback, the video-object field it fills and the preview-screen entry point it calls have all been renamed elsewhere in the codebase. The screen should behave exactly as before on the renamed pieces. Paging, refresh and load-more finishing, the no-more-data handling and tapping a video to open the user preview should all still work. Until then the screen fails to compile and blocks the build alongside the other "me" and payment screens being moved over.

Right now MyVideoActivity imports MeApi from the me.api package and calls MeApi.getMyVideos with page, pageSize and an anonymous ResponseCallback<List<MyVideoObject>>. That callback overrides onSuccess, onEnd, onFail(String?) and onFailure(Throwable). On a tap, it copies the id, url and cover into a PlayVideoObject through its url property. It then calls UserPreviewActivity.open. The sibling screens ChattingPriceActivity and MemberCenterActivity are being switched to AccountApi in the me.request package, and AccountActivity is being moved along too. So this file probably no longer compiles once MeApi is gone.

The callback mapping is the risky part, because onFailure changes meaning. Today onFailure(Throwable) is the exception path, and it should become onError(Throwable). The string failure, onFail(String?), takes over the onFailure name. onEnd becomes onEmpty. Inside each override I leave the body alone. onEmpty still sets noMoreData and finishes refresh and load-more after 500 ms. The string failure path still finishes both with false after 1000 ms. The throwable path still does the same and prints the stack trace. The easy mistake is moving a body with its old name instead of with its role. I need to check the new ResponseCallback signatures so each override lands on the right method.

Some other things need to match. PlayVideoObject's url property becomes videoUrl, but MyVideoObject still exposes url, so only the target side changes. UserPreviewActivity's entry point becomes start, with the same arguments (null, playVideo, position). I should check that AccountApi.getMyVideos keeps the same parameter order and result type. I also need to look for any other callers of MeApi, the old callback names or PlayVideoObject.url that still need moving.

For checks: the screen should compile against the new API. First page, load-more, empty result, string failure and exception should each end refresh and load-more with the same timings and success flags as before. Tapping an item should open the preview with the right id, cover and video URL.